Looking up a bank code that isn't one of the known banks should give no bank name and no logo, even right after a known bank was looked up. Otherwise cards with such codes may show another bank's details.

The rules test already checks that known codes such as "cmsb" and "pab" map to the right name and logo through BankInfo.getBankInfo. What it does not pin down is the unknown case. The comment I am adding says the test covers a code of no known bank, asked after a bank's code. My guess is that the lookup can carry state from one call to the next, so a miss could hand back the previous bank's values. The answer for a miss needs to be explicit: null for the name and 0 for the title resource. I still need to check how the lookup resolves codes, and whether the name and title accessors already exist or need adding.

I read the name and title through getBankName and getBankTitle, not through getBankInfo. That way a miss stays checkable without the test depending on a bank object that may not exist. "bcm" works as the probe because it sits next to the real lookups of "cmsb" and "pab". The test should assert both values for that one code, so neither a stale name nor a stale logo can pass. Other tests in this change cover unreadable server answers in the withdraw flow, and those are separate work.